The kind-based dispatcher that runs small UI actions also carries four kinds that have nothing to do with the app's screens. They delegate a constraint-tracked WorkManager worker, cancel a coroutine child handle, copy Lottie animation progress into a root layer, and notify a result task. This ties the class to library internals and makes it hard to read. I want the dispatcher to handle only the app's own actions. The account-creation branch should also get biometric support from the app's credential layer instead of the old Touch ID helper. The class doc must describe which kinds are handled.

Today `TaskDispatchRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 3, 6 to 8 and 11 to 14 are app actions: scrolling a fragment, clearing `isProcessing`, closing a stream quietly, closing account dialogs, and so on. Kinds 4, 5, 9 and 10 are different. Kind 4 holds a full copy of the `ConstraintTrackingWorker` delegation logic: it reads the delegate class name, builds the delegate, checks constraints once, and copies the delegate's outcome onto the outer future, choosing between retry and failure under `worker.lock` when the delegate fails. Kind 5 calls `cancel(null)` on a `ChildHandleNode`. Kind 9 takes `progressLock` and copies the animator value into `rootLayer`. Kind 10 calls `notifyResult` on a `ResultTask`. Any kind not matched goes to the account-creation branch, which casts to `CreateNewAccountActivity` and reads `TouchIdHelper.getStatus(activity).value as Boolean`.

These four branches are the only reason the file imports the WorkManager, coroutine, executor and Lottie types: `WorkLogger`, `FailureResult`, `RetryResult`, `ConstraintTrackingTags`, `WorkManagerImpl`, `TaggedHolder`, `ConstraintWatcher`, `CoroutineDispatcher`, `InlineExecutor`, `LottieDrawable` and `ResultTask`. Kind 4 also calls `android.util.Log` directly, and the remaining branches may use `Log` too, so I have to check before I drop that import. I don't want to patch or simplify the worker logic in place. It doesn't belong in a UI dispatcher, and a second copy of retry and failure handling is something I'd have to keep in step with the library. I'll remove the four cases entirely rather than turn them into no-ops.

Removing the cases without renumbering has a consequence. Kinds 4, 5, 9 and 10 now drop into the account-creation branch. I'm deliberately keeping the numbers of the other kinds, because every caller encodes them as plain ints and renumbering would silently change what those callers do. That means the class doc has to stop saying "outside 0 to 14" and list the actual handled ranges: 0 to 3, 6 to 8 and 11 to 14. Before this lands I still need to search the project for any construction of `TaskDispatchRunnable` with 4, 5, 9 or 10. Such a caller would now hit a `ClassCastException` when `target` is cast to `CreateNewAccountActivity`. If any exist, those call sites need to do their work directly instead of going through this class.

For the biometric check, I'm switching the account-creation branch to `CredentialStore.checkBiometricSupport(activity)` and reading `.first`. This moves the app off `TouchIdHelper` so biometric capability comes from one credential layer. The cast to `Boolean` stays, so a non-Boolean first element still throws, just as before. I need to confirm that `first` carries the same meaning as the old `value`: true means offer biometric login before continuing account setup. The existing comment relies on that.

The other branches stay as they are: scrolling, the sensor-provision timeout, `isProcessing`, `closeQuietly`, the account-menu handling, and the dialog-building text in the account-creation branch. The `TouchIdHelper` import goes away with its only use here, but whether the helper is still used elsewhere needs a separate look.

Tests should pin down a few things. Each remaining kind still performs its action on the right target type. A kind such as 4 or 10 now reaches the account-creation branch, so it throws `ClassCastException` for a non-activity target. With a stubbed credential store, the account-creation branch shows the biometric dialog when `first` is true and goes straight to account setup when it is false.